When the cash withdrawal record fails to load, the screen shows the same empty state as an account with no records. The user can't tell a network or server error from having no withdrawals. A failed load should show its own error state with a retry option.

In CashRecordActivity, the cashRecord call sets the EmptyLayout to status 3 in onSuccess when the list is null or empty. onFailure also sets status 3, right after super.onFailure. The comment there admits this on purpose: a failed load looks the same as an empty one. So the cause is simply that both branches pick the same status. According to the onFailure comment, status 3 is also supposed to offer retry. That is the wrong pairing. An empty result should just report that there is nothing, and a failure is the case that needs retry.

The fix is narrow. onFailure should use status 2, which is the status that offers retry. The empty-data branch stays on status 3. Both comments need rewording so they no longer claim the two cases look alike. I shouldn't touch the success path for non-empty data. The retry action wired to status 2 in EmptyLayout probably needs a look to confirm it re-runs this request. A test should check two things: a failed cashRecord call leaves the layout in status 2, and an empty list leaves it in status 3.